In the queue's take path, the local variable holding the service id read from the cursor's second column is named just `i`. That name reads like a loop counter and hides what gets passed to the fetch callback. It should be renamed to say what it holds, with no change in behaviour.

In the blocking take method of BlockingDownloadQueue, a taker waits on the PermitGate for its own mode. It then reads a row from the cursor: column 1 goes into an int called `i`, column 2 into originalId, and column 3 is decoded with BitmapKind.fromCode. After the loop, outside the lock, `i` is handed to fetchCallback.resolveFile along with originalId and bitmapKind. The name `i` suggests an index or loop counter. A reader has to work out from the resolveFile call that it is really the row's service id. The name makes it easy to mix up with positional values like the column numbers around it.

I am renaming it to rowServiceId at its declaration, its assignment and its one use in resolveFile. The name marks it as the id read from the current row. Nothing else changes: not the control flow, not the column indices, not the locking. No other file is affected. A test only needs to confirm that resolveFile still gets the value from column 1.